The flag-text divide layouts are called inconsistently: the income detail screen uses setTextList and the holdings screen uses setLabels, for what is the same operation of placing text under the progress flags. Both screens should use the single consolidated method the divide layout offers, so that the detail screen keeps showing its label, date, time and week rows as before.

In InComeDetailActivity, the label, date, time and week divide layouts get their lists in two places. One is inside the layout listener, which reloads them when dateList is non-null and non-empty, because the data can arrive before flag positions exist. The other is in the response handler, guarded by layoutReady. Both still call setTextList. The divide layout now exposes layoutFlagTexts as the one way to position flag texts, and InComeChiCangActivity is moving from setLabels to it, passing null for the divide line that has flags but no text. So setTextList probably no longer exists or is on its way out.

I only swap the method name in both spots. The guards and the ordering stay exactly as they are, so the early-data and late-layout cases still work the same. I'm not reworking this into one shared helper, since the two call sites sit under different conditions. Other callers of setTextList elsewhere still need checking. A test should confirm that all four rows render whether the data or the layout arrives first, and that a null or empty list doesn't crash.